The map overlay setup in MapControl builds its top row of controls (the route button, the legend image, the direction arrow and the progress bar) using layout-parameter locals named lp1 through lp4. These names say nothing about which view each one configures. That makes the block hard to read, and it is easy to apply a rule to the wrong view when someone adjusts placement. Please give these locals names that reflect the view they belong to, so the layout code reads clearly. The on-screen layout and behaviour must stay exactly the same.

In MapControl's construction path, the branch that builds the control row creates four RelativeLayout.LayoutParams objects, all WRAP_CONTENT by WRAP_CONTENT. Each is placed below statusText. The route button's params have no horizontal rule. The tuli image (the legend drawable) sits right of routeButton. The arrow image sits right of tuliImage. The progress bar also sits right of routeButton, which the existing comment notes so it overlaps the legend's spot. These locals are called lp1, lp2, lp3 and lp4, so a reader has to track which number goes with which view. In a block this repetitive, that is where mistakes creep in.

The need is purely one of readability. Nothing is broken at runtime. Still, the progress bar and the legend deliberately sharing the same anchor is subtle. With numbered names, a later edit could easily attach a rule to lp2 when it meant lp4, or the reverse, and the result would look plausible in review. Names tied to the view make that kind of slip stand out.

I'll rename them to routeParams, legendParams, arrowParams and progressParams. I'm choosing "legend" rather than echoing "tuli" because the comment and drawable suggest that's what the image is, and it reads better. The field itself stays tuliImage, since renaming a field reaches beyond this block and other code in the class probably refers to it. I considered pulling the repeated "new params, below statusText" pattern into a small helper. That would change the structure rather than just clarify it, and the request is only about naming, so I'm keeping the calls inline. Every rule, verb and argument stays as it is. Only the identifier changes, including at the addView call sites.

The main risk is missing an occurrence and leaving a dangling reference. Since these are locals scoped to this branch, the compiler will catch that. I'll also check that no other code in the same method already declares a variable with one of the new names, which would clash. The setId values (12 and 13), the drawables and the comment about the progress bar sharing the legend's position all stay untouched. The comment is still accurate with the new names.

No other file needs to change, because the renamed variables are local. A test can't observe a local's name. What's worth pinning down is that the layout is unchanged. In an instrumented or layout test, I'd check that routeButton, tuliImage, arrowImage and progressBar each report BELOW statusText's id. tuliImage and progressBar should both be RIGHT_OF routeButton's id, and arrowImage should be RIGHT_OF tuliImage's id. That guards the equivalence the rename promises.